The patient detail screen with archives no longer builds against the current module layout. Its imports point at old packages for the density, network and toast helpers, the image loader, the server config and the recycler click listener. Several calls use short names that are unclear and don't resolve: on the fragment manager and its transactions, on ViewCompat, on the AppBarLayout offset listener, and on the "more" popup. I want the screen to compile against the real public APIs and behave exactly as before. Tab switching, app-bar locking and the chat options menu must keep working unchanged.

Right now the activity switches between three pages (health info, electronic medical record and medical report) in one container, contentFL. Each switch starts a transaction and hides every page that already exists. It then either adds the page on first use or refreshes and shows it, and commits. The trouble is that every step goes through opaque short methods: fragmentManager.b(), ft.f, ft.M, ft.t and ft.n. The app-bar lock checks ViewCompat.P0 before installing a drag callback. The offset listener is cast to AppBarLayout.e_2. The "more" menu is built from a class named c_2 with a chain of one- and two-letter calls. These names are unclear and no longer resolve, so the file is effectively dead code until I fix them.

There are two causes, and I'll treat them separately. The first is package moves. DensityUtils, NetworkUtils and ToastUtils now live under app.core.common.util. ToastUtils2 stays in app.core.base.util, and I must not move that one along with its siblings. ImageLoader and ImageOptions are now under lib.common.image. ServerConfig is in common.network.core.api, and OnItemClickListener is in the ralvonia recyclerview widget package. The second cause is the unreadable calls, which I'll replace with the public methods they correspond to.

For the fragment code I'll match each call by its argument shape and where it sits in the flow:
- the call on the manager that opens a transaction is beginTransaction
- the container-plus-fragment call on first creation is add
- the single-fragment call on reuse is show
- the calls inside hideFragments are hide
- the final call is commit

I'll keep plain commit rather than switching to commitAllowingStateLoss, so the state-loss behaviour stays as it was. P0 guards a choice between installing the callback now and waiting on the view tree observer, so it is isLaidOut. The listener cast becomes AppBarLayout.OnOffsetChangedListener.

The popup takes more care. I'll rebuild the chain with the popup library's own builder:
- create
- set the content view to im_pop_chat_option
- set the context
- set the TopPopAnim animation style
- install the view listener that calls setupChatOptions
- enable focus and outside touch
- disable background dim
- apply
- show at the anchor view nextTV with the same 2, 4 and the two dp2px offsets

Every handler that receives the window now takes the real popup type and calls dismiss where it used to call y(). That covers the chat record, prescription record, complaint, scale record, delete and chat settings handlers. The SensorsData tracking call at the end of each handler stays in place.

Edge cases I want to keep intact:
- Pages are created lazily, so hideFragments must keep its null checks.
- On first creation the medical report page still gets currentRecordId through the "archiveId" argument bundle. Afterwards it gets the id through loadRecord.
- The electronic record page is still reset and returned to page 1 before reloading.
- Health info still receives recordData only when needShowCurrent is set.
- When the AppBarLayout isn't laid out yet, both the lock and unlock paths still defer to the view tree observer.

Other screens appear to be going through the same import moves, for example the doctor chat activity and the personal center fragment. I'll keep my package choices consistent with theirs, especially ToastUtils2 staying in base.util. Whether anything else still refers to the old lib.kit packages needs a look.

A test should pin down these behaviours:
- Selecting each tab leaves exactly one page visible in contentFL.
- Reselecting a tab reuses the existing fragment instead of adding a duplicate.
- Expanding and collapsing locks and unlocks dragging of the app bar.
- Tapping each menu entry starts the expected screen and dismisses the popup.
- Delete and chat settings are offered only when relationBuilt is true.